The watched-video count that VideoRecordHelper returns is read from a local "video_record" preference counter that nothing keeps up to date. It should reflect the user's actual watch history for the current SKU, so that features depending on it show real numbers.

Right now getVideoCount() opens the "video_record" SharedPreferences and returns the "count" int, defaulting to 0. That counter is separate from the watch records UploadServiceManager keeps. Those records are kept per user and per SKU. So the helper can report 0 or a stale number even when the user has a real history. Instead of trying to keep the preference in sync, I'll ask UploadServiceManager.getInstance(context).getVideoWatchRecords for the records of LoginState.getUserId() and AppConfig.getSkuId(context) and return the list's size. I'll pass Integer.MAX_VALUE as the limit so nothing is cut off. Both ids are longs and the method takes ints, so I cast them. Any overflow there probably still needs a look.

Edge cases: a logged-out user's id and an unset SKU. I should check what getVideoWatchRecords returns then, since I call size() directly and a null would crash. Loading every record just to count them may be heavy, and I should also check whether this call is safe on the main thread. A test should pin down that the count equals the number of stored records for the given user and SKU, and that it ignores other users or SKUs.